Several browsing screens misbehave in ways the tests do not catch. Tapping "查看更多" on the merchant list loads the next page but should leave the list where the user was, not jump it back. A merchant row that once showed a logo and is then bound again with an empty logo path should show no picture instead of a stale one. A merchant list request given an explicit city should ask for that city rather than the located one. On the add-card screen, cancelling the picker for the card's back should not break the form; saving should still say "信息不能为空".

The merchant list test already covers paging: it taps the footer, expects 17 distinct rows in category 102 and the "没有更多数据了" text, then pulls down and expects 15 rows again. What it never checks is where the list is after the next page arrives. The adapter is probably replaced or the selection reset when the page is appended, so the user is thrown back to the top. I want to scroll to position 5, lay the list out at a fixed height to read its first visible position, confirm that position is greater than 0, load more, and assert it is unchanged. Afterwards I reset the selection to 0 and touch the footer again so the pull-down still starts from the top.

For pictures, the row adapter probably only loads an image when the path is non-empty and otherwise leaves the recycled ImageView alone, so an old logo stays on the row. The check puts a real PNG path into row 0 under "imageLogo", waits until a picture shows, then empties the path and waits until no row shows one. Picasso delivers in delayed batches, so the check has to advance the main looper rather than assume delivery happens at once. I run it after the search narrows the list to "京味烤鸭", so there is a single, known row.

The dao case matters because a city set by the caller should win over the location. I build a MerchantListDao on the list screen, set "济南", request, wait for results and assert "京味烤鸭" is not among them. If the located city were still used, that row would come back.

On the add-card form, a cancelled result from the back-image picker arrives with no data; that path probably assumes an intent and fails. The test picks the first dialog item, returns RESULT_CANCELED with null, then expects the empty-field toast and still two cards on the server. The same scroll-position check belongs in the chain-store list test, and the shared helpers go in the test base.